Validators in the tree-category creation dialogs pass their severity as a bare literal 3. Nobody reading the code can tell what that number means. Each should say plainly that a failed check is an error-level message, so the intent is clear and no longer depends on a magic number.

In this class the port-selection validator on fPortListField is built with the message "A port must be selected." and the severity 3. The same literal appears in NotNullValidator and ValueValidator calls across many sibling categories. JFace's IMessageProvider defines ERROR as 3, so the runtime meaning is already error severity. The problem is readability: someone maintaining this has to know JFace internals to see that 3 is not WARNING or INFORMATION. I'll swap the literal for IMessageProvider.ERROR and add the org.eclipse.jface.dialogs.IMessageProvider import. Defining a local constant would only add another name to track when JFace already has one.

Because the value is the same, the validator logic is untouched. isValid still checks fPortListField.getSelection() rather than its argument, and dialog behaviour should not change. The same replacement goes into every other category using the literal. A test only needs to confirm the validator still reports error severity when nothing is selected.